Feature-flag checks and effect-building helpers are called straight from several packages across the codebase, so every caller depends on those low-level packages directly. Route these calls through the app's shared effects utility instead. The behaviour of each gate and update should stay exactly as it is.

Right now BookingFlowStore imports features.isFeatureEnabled and calls it with flag 4 and configProvider. That call gates registering the map warmup listener on currentActivityWatcher, and the listener is only registered while mapViewInitializer.isMapInitialized is false. Fs3Shown is emitted either way. The point is that flag lookups should go through one place, app.util.Effects. That object is gaining a thin isEnabled wrapper that calls isFeatureEnabled. It also gains next and plusEffects, which the account deletion code is switching to. So the fix here is to swap the import and the call. The condition itself does not change.

I could keep both imports, but then the old dependency stays, so I drop the features import. The app.util.Effects name could clash with an Effect type in this file. That needs a quick look, but Effect and Effects are different names. A test should check two cases with flag 4 enabled. When the map is not initialized, the listener registers. When it is already initialized, it does not. In every case, including flag 4 disabled, exactly one Fs3Shown is emitted.